When getting an upload path fails, the server's error message is written onto the shared CODE_GET_FILE_FAILED result code. It then stays there until the next failure overwrites it, so a caller can show a message that belongs to a different request. Each failed result should carry its own server message, and the shared code's text should stay untouched.

Both getUploadFilePath overloads take ResultCode.CODE_GET_FILE_FAILED, assign response.message to its error field and return RequestResult(code). ResultCode is a single shared value, probably an enum. Setting error on it changes global state. A later failure with no message, or a concurrent request, can leave a stale or wrong message on it. The success path already passes the payload as the second RequestResult argument (data?.path), so the natural fix is to return RequestResult(CODE_GET_FILE_FAILED, response.message) and leave the code object alone. I prefer this over resetting the error field after use, which would still race. The catch branch still returns CODE_GET_FILE_NET_ERROR with no message.

Consumers have to change with it. The message helper that builds the toast reads CODE_GET_FILE_FAILED.getError() and should read result.getValue() instead. The upload callback mutates CODE_UPLOAD_FAILED in the same way and needs the same treatment. One edge case is a null server message: the value becomes null, and the toast check for an empty tip probably means nothing is shown. A test should assert that the failure's value carries the server's text while the shared code's error keeps its default.